When a server entry is tapped, the click handler creates an object and stores it in a local variable named albumLoader. The code then configures that object with a long chain of option calls and finally hands it the server's address. The name suggests it loads albums, but it does not, so readers misread what the handler does. The local should be renamed to reflect its actual role, and behaviour must stay exactly the same.

In ServerItemClickListener's click handler, the code builds a c.l.a.a_2 from the fragment's context and then calls a long run of setters on it. These include j, i, f, h, g, c, d, b, a, k and e, with booleans, string ids and color ids. It also assigns the db field from a string in the com.wang.avi resources. The last step passes info.address from the tapped ServerInfo. Nothing here loads albums. The calls look like a builder or options object being set up before it is used, so "builder" is the more honest name. I'm keeping the rename local rather than touching c.l.a.a_2 itself. Its name is unclear, and other code probably refers to it, so renaming the class would spread far beyond this fix. The field db and the single-letter setters stay as they are for the same reason.

The change is purely the identifier, and the order and arguments of every call must stay identical. Several methods are overloaded, such as d(int) versus d(boolean) and c(int) versus c(boolean), so I must not reorder or merge any of them. The existing comments about the com.wang.avi string and the position indexing into items still apply unchanged. The other changes in the project are separate from this, so I only need to confirm nothing else here refers to the old local name. A test, if any, would only need to show that tapping an item still passes the matching ServerInfo address; no new behaviour needs pinning.